When an address authentication that was started from the QR scanner finishes, the scanner screen stays open and the user lands back on the camera. Finishing that authentication should close the scanner too, and a test should keep this behaviour from breaking again.

CaptureActivity already has an onAuthFinishEvent(AuthFinishEvent) method that calls finish(), and its comment says the scanner that started the authentication should close. But the method carries no @Subscribe annotation, so EventBus probably never delivers the event to it. Posting AuthFinishEvent does nothing to an open scanner. The fix is to annotate the method with @Subscribe(threadMode = ThreadMode.MAIN) and add the matching imports. MAIN matters because finish() has to run on the UI thread, and the poster may be on another thread.

I still need to check that the activity registers with and unregisters from EventBus, perhaps in BaseFragmentActivity. Otherwise the annotation alone does nothing, and EventBus may complain about a registered class that has no subscriber methods. The test in CaptureActivityTest builds the activity with Robolectric's setup(), posts a new AuthFinishEvent on the default bus, and asserts isFinishing(). Because the post comes from the test's main thread, MAIN mode delivers it synchronously, so no wait is needed.